In the storage charge detail service, a private helper that builds the SQL filters for paging queries is named `extracted`. The name says nothing about what the helper does. Give it a descriptive name so readers can follow the query-building code without opening the method body.

The private method `extracted` takes a `StorageChargeDetailReqDto` and a `StorageChargeDetailEo`. It creates a list of `SqlFilter`s that always includes `end_inventory_num > 0`, then adds conditions based on fields such as `getStorageStartTime()`, and applies them to the entity. Its name is probably a leftover from an IDE "extract method" refactor. The charge bill service has the same problem: its own `extracted` method is being renamed to `buildPrintBillQueryEo`. I'll name this one `setQueryFilters`, which describes its job of filling in query filters on the passed-in Eo. It returns void, so I'm not using a "build…" name the way the bill service does.

This is a pure rename, and behaviour does not change. The method is private, so the only other edits are the call sites inside this class, which probably include the paging query path. I still need to find every caller before renaming. A compile check is the main safeguard. Existing query tests should pass without changes, and the filter set should stay exactly as it is, including the `end_inventory_num` greater-than-zero condition.